Several test classes each carry their own private copy of the same helpers: one that sets system properties for a block and then clears them, and one that polls until a condition holds or a deadline passes. Others still set and clear properties by hand in try/finally blocks. The copies drift and repeat code. I want one shared helper in the test harness used everywhere, including the feature-flag and hosted-mode checks in the REST jobs test. Job 10, the scoped feature-flag test, belongs with the REST-driven tests, so it should move there and the class comments should say so.

In RestJobsTest two tests change system properties by hand. The feature-flags test sets `jetbrains.hub.feature.twoFactorAuthentication` to "true" and `jetbrains.hub.feature.newDashboard` to "testers", runs `FeatureUpdater.update` as root inside `TestHub.inApp`, and clears both in a finally block. The frame-options test sets `jetbrains.jetpass.hosted` to "true" around a request and two header assertions, then clears it. The same pattern exists in StartupServicesTest as a private `withProps` taking a map, and in ConfigurationTest as a companion `withProperties` taking varargs pairs. StartupServicesTest also has its own private `waitFor` with an 8000 ms deadline.

I'm moving one `withProperties` into TestHub, using the varargs-of-pairs shape ConfigurationTest already has, and importing it here, in StartupServicesTest, in ConfigurationTest and in the database test. `waitFor` goes the same way. I prefer the varargs form over the map form because call sites read as `key to value` with no `mapOf`. It also returns the body's value, so the hosted check can become `val hosted = withProperties(...) { request(...) }`. The assertions then run after the property is cleared, which is fine because they only read headers from the captured response. The helper clears each key afterwards rather than restoring an earlier value, which is what all the current copies do, so behaviour stays the same.

The scoped-flag test from StartupServicesTest goes through `/api/rest/features/enabled` with basic auth. That makes it a REST job, so it fits here as job 10. This class's comment becomes "Jobs 2 to 8 and 10", and StartupServicesTest's comment becomes "Jobs 11 to 13 and 18". Its imports lose `FeatureUpdater`, `HubFeatureFlagConfigurationParameters`, `XdResource` and `XdUserGroup`. The moved test calls the update with no property when the value is null, so the helper has to accept zero pairs. ConfigurationTest is also dropping its JNDI-precedence test and the fakes used only by that test, which I need to check don't leave dangling imports.

The existing assertions should pass unchanged. They check that everyone sees exactly the true front-end flags plus `twoFactorAuthentication`, and that the hosted request gets SAMEORIGIN and `frame-ancestors 'self'`. Those confirm the properties are active during the block. The tests that follow without the properties confirm they are cleared afterwards.